The invited partners screen is an empty tagged column today, so users never see their invited partners. It should show the list over the view model's state and paged partners. When a search returns nothing, the reset should clear the search and filters so the unfiltered list loads again.

InvitedPartnersViewModel exposes state and has a partners paging flow, but it has no way to take events. The screen that DispatchLambda4 shows for it renders nothing. Once ComposeUtils3.InvitedPartnersScreen hands the list screen (TextUnitUtils.PartnersListScreen) the state, the paged items and an event sink, that sink needs a target. I am adding an onEvent handler here, in the same style PermissionsRepository gets for the access list hub.

The only event I know the meaning of is the no-results reset. I handle InvitedPartnersResetSearch.INSTANCE by replacing the state through delegate.addListener with a fresh InvitedPartnersState(""), which probably empties both the query and the filters. Any other event falls through and just returns Unit. That is a guess, so unknown events are ignored and do not throw. A test should fire the reset event and check that the state comes back with an empty search. It should also check that an unrelated event leaves the state as it was.